The IBOFormatter stub's Iload and Isave methods take a parameter called out0. That name says nothing about what the string is, and it wrongly suggests an output parameter when it is an input passed to the server. Anyone reading or calling the stub has to guess what to pass. The parameter should be named for what it is: the name of the data handler to load or save with. The servant-side abstract declarations should use the same name, so both sides of the interface read the same way. Behavior must not change.

Today, Iload and Isave in the stub each take one string, out0. On the remote path it is written to the request with write_wstring, and the reply is read back with read_wstring. On the local path it is passed straight to the servant's Iload or Isave inside the preinvoke/postinvoke pairing. The name out0 is misleading because the value only goes out to the server as an argument. The servant skeleton declares the same methods with p0, which is just as vague.

I'll rename the parameter to dataHandlerName in both stub methods, covering the marshalling call and the local servant call, and do the same in the abstract Iload and Isave declarations on IBOFormatterPOA. Renaming a Java parameter has no effect on the wire format. The string is still marshalled as a wstring, and the operation names "Iload" and "Isave" stay as they are, so existing servers and clients keep working. I'm not touching the retry loop, the ApplicationException handling, or the remarshal handling. While I'm in the POA, I'll drop its unused local variable in the static _invoke.

The same cleanup is worth doing for similar names across the related stubs and skeletons: the IEngine skeleton's marker/rname/priority locals and the IBusinessObject ItoExternalForm parameter. Each rename has to be applied to every use in its method, or it won't compile. No behavior should change. A test can check that Iload and Isave send the given string as a wstring and return the server's wstring reply, and that the local-dispatch path hands the same value to the servant unchanged.